Parts of the simulator and its debugger use variable names that say the wrong thing about what the variables hold. The register-inspect command keeps the register name in a variable called token_filename_str. The fill command calls its fill value aux. The syscall read and write paths keep a byte count in fd, and the keyboard's getValue takes a selector called indx. A reader has to trace each use to work out what the value really is. Rename these so each one says what it holds. Behaviour and output must not change at all.

In the debugger's `r` command, the token image is copied into a variable named token_filename_str. That copy is then used for the journal line, the echo while reading a journal file, the comparisons against "ip", "sp" and "fp", and the numeric parse via substring(1) for the general registers. Nothing about it is a filename, so I'll call it register_name. The parser token itself is still named token_filename. I'll leave that alone, because it is declared in the generated parser area and probably shared by other productions. Renaming it would spread the change well beyond this command.

In cmd_fill, the last parameter is the value written across the inclusive range x..y. It is written as a byte in byte mode and as a word otherwise, and it is also logged to the journal. The name aux hides that, so it becomes value. The parameter's position stays the same, so callers need no change. The method is private, so any callers are probably in this file, and a quick check should confirm nothing else refers to the parameter name.

The same cleanup belongs in the related files. In the LEG syscall handlers, r2 is loaded into fd, but it is actually the requested count, clamped to the console line length on read. It becomes count. LEG.subw uses ds/ss and ddst/ssrc, which I'll bring in line with the d/s and dst/src naming in its neighbours. In Keyboard.getValue, indx becomes type, and its doc comment changes to match.

Since these are pure renames, the risk is a missed occurrence or an accidental capture of an existing name. The compiler will catch the first. For the second, I'll check that no field named value or count is being silently shadowed where the code relies on the field. A test should check that `r ip`, `r sp`, `r fp` and `r r3`-style commands still print the same results and journal text. It should also check that fill in byte and word mode writes the same memory and journal output, and that SYSREAD and SYSWRITE still return the clamped or requested count in r0.